Log calls in the landing fragments and several other classes pass hand-typed tag strings such as "BeautyFragment" that do not match their class names and differ in style from class to class. Filtering logcat by class is unreliable. Each class should log under one consistent tag.

In BeautyLandingFragment, the onFailure callbacks for the SKU parser and the mix-and-match parser both log with the literal "BeautyFragment". That is a shortened form of the class name, and several of the other classes drift the same way with "SportsFragment", "FinanceFragment" and "ProductDetailVM". Nobody keeps these literals in sync with the class, so a search for the class name misses them. I'll point these calls at the class's TAG constant instead of correcting each literal. That leaves one definition per class. I still need to confirm that TAG is declared in BeautyLandingFragment, or inherited with a sensible value. In the Kotlin ProductDetailViewModel it probably has to come from a companion object.

The failure handling after each log call stays the same, including setLazyLoadMixAndMatchEnded(true) and the later lazy-load request. Only the tag changes. Its value may differ from the old literal, so any saved log filter that matches "BeautyFragment" needs updating. There isn't much to unit test here. A compile check across every touched class matters most, plus a quick check that forcing a parser failure logs under the class tag.